Across the app, whenever a late-initialized field such as `view`, `rootView`, `navigator` or `keyboardVisibilityDetector` is read before it is set, the code reports it through a helper called `em0.e`. That name is unclear and tells a reader nothing. It also hides that this is the standard "property not initialized" failure. This file, the page navigation event handler, has many of these guards. They should report the failure through the usual Kotlin runtime call, so crash reports and code reviews clearly show which property was missing. The guarded behaviour otherwise stays the same.

The navigation handler is a `Lambda` that implements `Function1` and branches on the kind of `PageEvent`. Most branches start the same way. They read `this.presenter.view` into a local `HomePageActivity` or `FragmentActivity`. If it is null, they call `em0.e("view")` and then `throw null`. A few nested spots repeat the pattern: `homePageActivity.rootView`, `keyboardVisibilityDetector` in the `DiscardChat` path, and `navigator` in the else arm where the profile event would otherwise be dispatched. The only thing these guards carry is the property name string. Each one is meant never to return normally.

The problem is that `em0.e` is opaque. Its name does not say that it raises the uninitialized-property error. A comment in `ConfigFetchAction` says the call "always ends in an exception", but a reader has to trust that or go and look it up. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)` for this exact case. Calling it directly makes each guard self-explanatory and ties it to the `UninitializedPropertyAccessException` that a developer would expect when a `lateinit` field is read too early.

I'm choosing a direct replacement at every call site instead of renaming `em0` or wrapping it in a better-named local helper. A local wrapper would add another indirection for something the standard library already names well. Renaming would leave a project-specific class doing a runtime job. The replacement is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.internal.Lambda` import and swap each call, keeping the same string argument. I leave the trailing `throw null` in place. The Java compiler cannot tell that the call never returns, so that statement is still needed to end the branch and to keep the locals treated as definitely assigned and non-null below it. I still need to check how `em0` is brought into this file. If there is an import for it, that import should go once no call remains, as it does in the sibling files.

The same edit has to reach every other class that uses the helper. That includes the login click listeners, the content feed runnables and updaters, `ConfigFetchAction`, `UserNameHandler` and `ChatViewStateRenderer`. In the last one, a comment names `em0.e("view")` explicitly and should be reworded to match. Once no caller is left, `em0` itself may be removable, but I'll confirm that with a project-wide search before touching it.

There are a few edge cases. In the `Reset` and `Back` branches the local is typed `FragmentActivity`, not `HomePageActivity`; that makes no difference to the guard. The `navigator` guard sits in an else arm rather than an early null check, so it must still end in the throw and not fall through. Every string argument must stay identical to what it was: `"view"`, `"rootView"`, `"keyboardVisibilityDetector"` and `"navigator"`. Those names are the only diagnostic the failure carries. If `em0.e` did anything besides throwing, such as logging, that side effect would disappear, so I want to glance at its body first. It is probably a plain throw.

For tests, I'd build the handler with a presenter whose `view` is null and send events from each top-level branch: a lens event, a system event, `ShowMyProfile`, `Dismiss`, a page navigation event, `OpenWebView`, `ShowLensPlusPayoutsTerms`, `ViewLensInsights`, `Reset` and `Back`. Each one should throw `UninitializedPropertyAccessException` with a message that mentions `view`. A separate case with a non-null view but a null `rootView` on the lens-creation path should name `rootView`. A case with a null `keyboardVisibilityDetector` on a confirmed `DiscardChat` should name that property. Such tests would catch a typo in the property name or a guard that quietly stops throwing.